The refresh-layout binding helper is called under a different name in nearly every screen: the same "finish refresh", "finish load more" and "attach refresh/load-more listener" actions appear as setFinishRefresh, setRefreshFinished, setRefreshDone, setListener, setRefreshListener, bindRefreshListener, and even a bare `i`. This makes the bindings hard to read and maintain. Every screen, including the mine "examine" list, should use one consistent name for each of these actions.

In this binding's executeBindings, four calls go to SmartRefreshLayoutBindingAdapter. When a bit in mask 0x842 is dirty, setFinishLoadMore is passed MineManageExamineStateRefreshing. When 0x841 is dirty, setFinishRefresh is passed MineManageExamineStateLoading. When 0x880 is dirty, setOnRefreshLoadMoreListener registers the fragment. Other screens reach the same three operations through different method names, so I am choosing one name per operation and moving every caller to it: finishRefresh, finishLoadMore and bindRefreshLoadMoreListener. Adding aliases would leave the mix in place, so I am doing a plain rename.

This is only a rename. The dirty-flag masks, the arguments and the setNoMoreData call stay exactly as they are. The refreshing flag still drives finishLoadMore and the loading flag still drives finishRefresh, as the existing comment describes. That pairing looks crossed, though, and deserves its own separate look. The adapter class itself has to be updated to match. I also need to check whether any layout XML attribute names depend on the method names. A test should confirm that this screen still finishes refresh and load-more on the matching flag changes, and that it registers the fragment as the listener.